Several runnables and listeners begin by reading a static field or companion object from an activity, such as `DashboardActivity.initMarker`, `StreamPlayerActivity.Companion` or `VPNConnectActivity.currentModel`, into a local variable that is never used. Those reads couple small helper classes to activity internals for no reason. They also keep otherwise empty companion objects and unused `initMarker` fields alive across the activities. The activities and their callbacks should no longer carry these meaningless references. Every callback's observable behaviour must stay exactly as it is now, including seek clamping, status text and playback order.

In the dispatch runnable, each `run()` branch casts `first` and `second` and then does its real work. Branches 0, 1, 3, 4 and 5 also read one static value into a local that is never read: `DashboardActivity.initMarker`, `ImportM3uActivity.initMarker`, the `Companion` of each player activity, and `VPNConnectActivity.currentModel`. The same pattern appears in `VpnIconUpdater`, the settings and language listeners, the movie-detail dismiss listeners and `AppUpdateUiTask`. None of these values feed any logic. They exist only as references, and those references are the one thing keeping the `initMarker` companions and the empty `companion object` declarations on the players in use.

I plan to delete the dead locals everywhere and then remove the companions they were propping up. The alternative is to keep the fields and mark them deprecated, but that leaves dead API in place for no gain. A read of a `@JvmField` int has no side effects beyond class initialisation, and each of these activities is already loaded by the time its callbacks run. Removing the reads therefore should not change ordering. `currentModel` needs more care than the others. It is probably used elsewhere in the VPN activity, so I keep the field and only drop this unused read. I also drop the `VPNModel` import, because nothing else in this file refers to it.

The Kotlin side has to change with it. The `initMarker` companions go from `DashboardActivity`, `MovieDetailActivity`, `ImportM3uActivity`, `AppUpdateActivity`, `SettingActivity` and `AppLanguageActivity`, and the empty companions go from both player activities. Before removing each one I still need to grep for any other Java or Kotlin reference, to confirm nothing else reads them.

For tests, the useful checks are behavioural and should pass unchanged. In the seek branches, position plus `seekOffset` clamps to 0 when the sum is not positive. Branch 0 calls `StreamLauncher.play` before `PlaybackSession.reset()`. Branch 5 leaves the status label untouched when the status string is null or empty. The project should also compile with the companions gone.